When a session is logged in elsewhere or expires, the quit-human and post-human screens do not log the user out. They only do so when the server sends an empty error code, which never matches the real session-expired code. Users should be signed out and sent back cleanly.

In QuitHumanActivity, each onFailure callback compares errorCode against an empty string before it shows "账号已在别处被登录或超时", calls MApplication.getInstance().logout() and finishes every activity through AppManager. Because the check is against "", the forced-logout branch runs only on a blank code, not on the server's session-invalid code. Expired sessions probably fall into whatever else-branch follows, and the user stays in a broken state. The fix is to compare against "E000034", the code for a login elsewhere or a timeout, in all three callbacks. PostHumanActivity has the same check in four places and needs the same change. Other screens probably repeat this pattern too, so they still need a look.

I keep errorCode.equals(...) as it is. A null errorCode would still throw, and I don't change that here. I also leave the rest of each branch alone. Pulling the constant or the whole logout handling into a shared helper would reduce the duplication, but I'm keeping this change to the comparison only. A test should feed "E000034" into each onFailure and check that logout happens. It should also check that other codes, including an empty one, no longer trigger logout.